Remote config values are still read through an older `RemoteConfig` accessor here and in several other classes, while the rest of the app has moved to a shared remote config controller. The accelerate timer should read its free-try duration from that shared source. The key and the 60 000 ms default must not change, so the same remote value and the same fallback keep applying.

Today `AccelerateTimer` reads "AccelerateFreeTryDurationLimit" in the "app" section twice. It reads it once when it first builds the `CountDownTimer`, with one-second ticks. It reads it again in start to set `remainingSeconds` to the full duration divided by 1000, so the UI shows the full count before the first tick arrives. Both reads go through `RemoteConfig.getInstance().getLong(60000L, "app", ...)`, where the default comes first. The shared controller, probably `AppRemoteConfigController` in the common remoteconfig package, takes section, key and default in that order. So this is more than swapping the import: each argument list has to be reordered. Section and key are both strings, so the compiler will not catch them being swapped. I have to check each call by hand, keeping "app" first and the key second.

Both reads must stay identical. If they differ, the timer's real length and the shown `remainingSeconds` drift apart. With no remote value, 60000L must still give 60 on screen. The same move is due in the other callers of the old class: the interstitial delay, the JS config interval, the daily free download limit, the website notify settings and the news feed swipe settings. The news feed's `getDurationMillis` call maps to the controller's interval getter. A test should fix the default path, where no remote value gives a 60-second timer and `remainingSeconds` of 60. It should also check that a remote override reaches both reads the same way.